The coupon list screen's dependency wiring is hard to read and no longer lines up with the rest of the coupon graph. Its fields and construction use holder and provider types with unclear names (ds.c_2, ds.a_2, js.a_2) instead of the standard javax.inject and Dagger types. It also still refers to CouponCache and to ResultHandler in the results package. Both have since been renamed or moved. The list component should build against the current repository class and the current ResultHandler location, and use the same standard provider types as the other coupon components, so the graph stays consistent and readable.

Right now CouponListComponent wraps the activity and the list-view callbacks in ds.c_2 holders. It builds the view model, navigator and list view providers through ds.a_2.a, which probably caches the first instance. It exposes all three as js.a_2. Its createCouponService builds a CouponService from the component's providers plus a new CouponCache made from the token. These names tell a reader nothing. The root CouponComponent, the fragment component and the product factory are all being moved to javax.inject.Provider and Dagger's DoubleCheck, InstanceFactory and Factory. If this class is left alone it stops matching the types of fields like sessionProvider and couponService that it passes along.

I'm mapping each piece directly. The instance holders become InstanceFactory.create and are typed as Factory. The memoizing wrapper becomes DoubleCheck.provider. The exposed fields become Provider of the concrete type. The activity holder must stay a single object shared by CouponListViewModelFactory, CouponListNavigatorFactory and CouponListViewFactory, because the class comment says they all share it. I could have given the holders generic parameters. I'm keeping the raw Factory type so this class matches CouponFragmentComponent and CouponProductFactory. In createCouponService I'm swapping CouponCache for ECouponStatusRepository with the same token argument, and the ResultHandler import now points at app.rx.

There are some edge cases. Dagger's InstanceFactory.create rejects null, so I need to check whether the old holder accepted a null activity or null callbacks, and whether any caller passes null. The flag, resultHandler and appSettings parameters stay unused, as they are today. I also want to confirm that DoubleCheck gives the same once-per-component scoping the old wrapper did. If it doesn't, view models or the list view could be recreated on each get.

Other code has to change with this. CouponListViewModelFactory, CouponListNavigatorFactory and CouponListViewFactory must accept Provider or Factory arguments instead of the old holder types. Any code that reads viewModelProvider, navigatorProvider or couponListViewProvider has to compile against Provider. A test should check three things: repeated get calls on each exposed provider return the same instance; all three factories receive the same activity holder; and createCouponService returns a CouponService built with the repository for the current token and shop id.